CoroutineScopeImpl does not act as a real kotlinx coroutine scope today. It implements a local ScopeContract, holds a ScopeContext, and builds its toString through a StringBuilderFactory helper. Coroutine builders and other code expecting a genuine CoroutineScope cannot accept it. It should be usable as a standard CoroutineScope while keeping its readable toString.

Right now the class implements ScopeContract and stores a public final ScopeContext named coroutineContext. It has no accessor of its own. Its toString goes through StringBuilderFactory.create. None of this plugs into the kotlinx.coroutines API, because CoroutineScope requires getCoroutineContext() to return a kotlin.coroutines.CoroutineContext. I'll make the class implement kotlinx.coroutines.CoroutineScope and change the field and constructor parameter to CoroutineContext. Then I'll add an overriding getCoroutineContext() that returns the field.

I'm keeping the public field rather than hiding it so existing field readers keep compiling. Those callers probably still need a look, since the type changes. In toString I'll use a plain new StringBuilder so the class no longer depends on the factory helper. The output format "CoroutineScope(coroutineContext=...)" stays the same. A test should pin down that getCoroutineContext returns the exact context passed in. It should also check that toString renders that context inside the same wrapper text.